The screen code identifies screens by numeric "Owner" IDs, but several places write those IDs as bare numbers (5, 6, 15, 16, 23 in the main menu, and many more in the generic form and list screens) rather than using the named screen constants. Comments even warn that renumbering a constant means hunting down matching literals. That makes the IDs fragile and the code hard to read. Every Owner value should be written and compared through the named screen constants, so a constant can be renumbered in one place without silently breaking navigation. Behaviour must not change.

In the main menu's selection handler, each branch builds a Hashtable, puts an "Owner" Short into it, and asks screenController to create a generic form or list. Five branches build that Short from a literal: 23 for the about screen, 5 for read mode, 15 for bookmarks, 6 for question types and 16 for search. Each carries a comment saying which UIConstants value the number stands for, and one admits the literal has to change if the constant does. The remaining branches already use UIConstants (SETTINGS_SCREEN, KEY_CODE, LICENSE_KEY_CHECK, RECOMMEND_FRIEND, CALL_HELPLINE) but wrap them in a redundant (short) cast. One call also casts the Hashtable to Object before passing it to create, which the other calls don't bother with.

The problem is duplication of meaning. The constant holds the value in UIConstants, and the literal repeats it in the caller, connected only by a comment. UIConstants itself has a javadoc block warning that MainScreen uses literals, so the hazard has been recognized but handled with documentation instead of code. On the receiving side, GenericForm and GenericList compare owner against bare 5, 6, 7, 10, 12–17 and 21–25, so a renumbering would break both ends without any compile error.

The fix is to use the constants directly. They are declared short, so new Short(UIConstants.READ_MODE) compiles without a cast. That is why I am also dropping the (short) casts on the branches that already use constants: they convert a short to a short and add nothing. The (Object) cast on the licence-key branch's create call is probably just as redundant, since the other branches pass the Hashtable uncast to the same method. I am not introducing an enum or a lookup table. The project targets an old Java profile that uses Hashtable and explicit boxing, and named constants are the existing idiom there. Once nothing depends on literals, the warning comments next to each call and the javadoc in UIConstants become obsolete and should go.

The same substitution has to happen in GenericForm's owner checks (the Index-bearing owners, the command sets per screen, the component setup) and in GenericList's command, component and selection logic. HelperRMS indexes its question files with owner - 12, so it should subtract UIConstants.ANTONYM_QUESTION instead and needs the UIConstants import. The GenericList class comment mentioning "12 to 14" should name the constants.

One edge deserves care. Some code relies on the three question types being consecutive and in a fixed order. The question-type list turns its row index into a type by adding it to ANTONYM_QUESTION. The resource array in HelperRMS is ordered antonym, analogy, sentence completion. Writing these in terms of constants keeps them correct only as long as ANTONYM_QUESTION, ANALOGY_QUESTION and SC_QUESTION stay adjacent and in that order. That assumption remains, and anyone renumbering still has to preserve it. An inline comment in GenericList still mentions the raw 12/13/14 and is worth a look so it doesn't mislead.

Since every main-menu literal matched its constant according to the comments, runtime values there are unchanged. A test should check that each main-menu index puts the expected UIConstants value under "Owner" and targets the right container, GENERIC_FORM or GENERIC_LIST. For the three question-type rows, it should check that GenericList and HelperRMS resolve rows 0–2 to antonym, analogy and sentence completion in that order.